The game calls the SDK facade for all its ads: opening and closing them, checking whether they are ready, banner height, button type, position parameters, message ads and cross-promotion. Today every one of these calls only logs "ads not joined yet" and returns false, 0 or an empty string, so the game never shows an ad and never hears back about one. I want these facade calls to reach the real ad core, so the ad-driven parts of the game work: rewarded and banner ads, cross-promotion config, and launching promoted apps.

The facade in app.sdk.game.AdManager already has the full set of ad entry points the game calls. Each ad method is an empty stub. It logs "<name>: ads not joined yet" and returns a default: false from isAdReady, isAdTypeExist and isAdBeOpenInLevel, 0 from getBannerHeight, getButtonType and getVideoLimitOpenNum, and an empty string from getAdPositionParam, nativeGetConfigString and getXyxConfigString. The game's logic therefore sees an ad system that never has anything ready. Now that the ad core exists as the AdManager2 singleton, with its positions, config, open/close, readiness and touch handling, the job is to connect each stub to it.

Most methods become a single forwarding call. closeAd, closeAutoPos and closeMSGAD all go to the core's closeAd, because to the core an auto position or a message ad is just another position name. openAd, openAutoPos, exposure, dispatchTouchEvent, isAdReady, updateADCfg and the rest map directly. getButtonType takes an int from the game while the core keys on strings, so I convert it with String.valueOf. I keep the facade thin and put no ad rules in it, because the daily limit, opening level and timeout already live in the core. Duplicating them here would let the two copies drift apart.

The positioned opens all need the same four parameters under the AdInfo keys. I build them in one small adPlace helper so the key names stay in one place. openYsAd has no y parameter, so I build the map and drop KEY_Y rather than sending a fake 0. openYsAdLimitSize adds KEY_LIMIT, and showMsgAD passes its text under KEY_INFO. A plain openAd passes null params, which the core treats as no placement.

Some calls have nothing to forward to in the core. contentLayoutMoveUp needs the shown ad's height in dp, but the core reports pixels, so I divide by the display density and fall back to 1 when there is no context. OpenWebGLGame reuses the facade's own openUrl. pullLaunchAppList treats its data as a package name and starts its launch intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. When the data is empty or the app is not installed, it only logs. requestXyxConfig parses the config the game hands over and replaces the stored remote config, but only if parsing succeeds, so an unreadable payload keeps the previous config. getXyxConfigString returns that config's raw JSON, or an empty string when there is none. xyxAdClickExposure reports clicks and exposures through StatsReporter as two separate kinds of event.

For getAdPositionParam I guard both a missing position and a missing key. The game expects an empty string, never null, because that value probably crosses into Unity. The imports for AdInfo, AdManager2, StatsReporter and BottomAdInserter need adding. BottomAdInserter.showWithOffset and the RemoteConfig fromJson/rawJson members also need to exist as I call them, and I still need to confirm that. Intent and TextUtils must already be imported in this file.

A test should drive the facade end to end: open a configured position, check that the network handler is asked and that the game gets its result back through UnitySendMessage. It should also check isAdReady before and after loading, that getAdPositionParam returns "" for unknown positions and keys, that openYsAd sends no y, and that a limited open carries its limit. For requestXyxConfig, it should check that a bad payload leaves the old config in place and that a good one is read back by getXyxConfigString.